In AppConfig, the Weibo OAuth redirect URL is stored in a generic slot called extraTextU, next to many empty placeholders. Nothing in that name says it matters. The local names in the storage-setup code (Path, nm, fapp) are also cryptic. I want these to have clear, descriptive names so the code can be read and changed without breaking Weibo authorization.

AppConfig holds a run of static string placeholders, extraTextR through extraTextX. Only one of them, extraTextU, ever gets a real value: MyApp sets it to the Weibo OAuth default redirect URL. A comment there notes that this URL has to match the registered callback, or authorization fails. Under a placeholder name it is easy to clear or reuse by mistake. I'll rename the field to weiboRedirectUrl and update the assignment in MyApp. Any other place that reads AppConfig.extraTextU, probably wherever the Weibo auth request is built, still needs a look and must switch to the new name, or the build breaks. The other extraText fields stay as they are for now.

In the same class, the folder setup uses the locals Path, which has a capitalized name like a type, nm and fapp. I'll rename them to appPath, nomediaFile and appDir. The logic does not change. The app folder is still created first, because mkdir does not create parents, and .nomedia is still created as a directory. The printed log messages also stay the same. A compile and a Weibo login that still redirects correctly are enough to check this.